Several job tests each reset the font size, seek bar position or debug flag themselves, some before and after, some only before, and some not at all. Because these statics are shared, test order can leak state. Every test should start from a first start's defaults without each class having to remember this.

Right now KnowledgeCornerJobTest, like VisheshJobTest and ActivityJobTest, carries a defaultFont method annotated with both @Before and @After that sets Constants.savedFontSize to 20 and Constants.savedProgress to 2. IconJobTest, AboutUsJobTest and CareerGuidanceJobTest only reset these in @Before, and DebugLogJobTest clears Constants.IS_DEBUG in @After. The copies drift, and a test class that forgets one inherits whatever an earlier test left behind. AppTestBase's setup already resets Constants.doesUpdateShown, so I'll put the font statics and IS_DEBUG = false right beside it, with a comment that these are statics a former test may have changed. Then the per-class methods and their Constants, Before and After imports can go.

ActivityJobTest also has a nextStarted helper that other tests import statically, and it repeats what AppTestBase.launch does. I'll move it into AppTestBase as a protected static and have launch call it. CareerGuidanceJobTest's openCareers should idle the main looper after selectMenu, so a pager left from an earlier visit is gone before the wait starts. The existing tests should keep passing in any order.